The per-file lock can change under us: two threads asking for the same file name may get different lock objects, because a lock can be forgotten once the first caller's name string is no longer held anywhere. Equal names must always share one lock, or file access goes unserialized.

Today `getLockForFile` is synchronized and keeps its locks in a `WeakHashMap` keyed by file name, with null mapped to "". The weak key is the flaw. Callers usually build the name fresh, so the stored key string soon stops being strongly reachable, even while another thread still holds the lock object inside a synchronized block. Once the garbage collector clears the entry, the next caller with an equal name gets a brand-new lock and runs at the same time as the holder. The method's own comment accepts this, so it is a design choice I need to reverse, not a typo.

I'm replacing the map with a plain `HashMap` and rewriting the doc comment to say entries are kept. I'm not interning the names or locking on the strings themselves, because those locks could be shared with unrelated code. The cost is one entry per distinct name that lives for the life of the process. That is probably fine if the set of file names is bounded, but I should check how callers build names. The method stays synchronized, so I'm not moving to a concurrent map. A test should ask for the lock with two equal but distinct String instances, request a GC between the calls, and expect the same object. It should also check that null and "" share a lock.